The helpers package still exposes utility code through singleton objects such as AnimatedVectorHelper, so call sites read as ObjectName.method(...). We want these helpers to be plain top-level functions so callers are shorter and read like ordinary Kotlin. Behaviour must stay the same, including the animated logo in AppModule.

In AppModule, createAnimatedLogo currently calls AnimatedVectorHelper.loadAnimatedVector(context, R.drawable.animated_logo, true) and imports the AnimatedVectorHelper object. The object wrapper adds nothing here. It holds no state that the call depends on, so a top-level loadAnimatedVector in the same helpers package does the same job. I will import com.solritra.broker.helpers.loadAnimatedVector directly and call it with the same three arguments, so the drawable and flag are unchanged. createAnimatedLogo stays open and still returns a Drawable, so subclasses that override it are not affected.

Other parts of the project are moving small utilities to top-level and extension functions at the same time, for example the new utils file with EditText.textAsString and View.showKeyboard. I still need to search the project for any other AnimatedVectorHelper references and update them, because the object goes away. A test should check that createAnimatedLogo still returns a usable animated drawable for R.drawable.animated_logo.